The gallery adapter that builds reflected image views is hard to read because its names say nothing. The array of drawable ids is called `lis`, the constructor takes `c` and `li`, and `createReflectedImages` takes a bare `d`. Anyone maintaining it has to trace each use to learn that these are a context and resource ids. Please give them descriptive names, with the class comment to match, so the adapter explains itself. Behaviour must stay exactly the same.

Right now `ImageAdapter` keeps an `int lis[]` of drawable ids. `getCount` returns its length, and `getView` passes `lis[position]` to `createReflectedImages(int d)`. That method decodes the resource with an `inSampleSize` of 4 and draws the reflection. The constructor copies `c` into `mContext` and `li` into `lis`. None of these names say what the value is, and the class Javadoc even points readers at "lis". The fix is a pure rename. The field becomes `imageIds`, the constructor parameters become `context` and `imageIds`, and the method parameter becomes `resId`, which is what `BitmapFactory.decodeResource` expects.

Naming the constructor parameter the same as the field means I have to assign with `this.imageIds = imageIds`. Without the qualifier, the parameter would just be assigned to itself, the field would stay null, and `getCount` would throw. I'd rather take that small risk and use the qualifier than invent a second name like `ids`, because the paired name reads naturally. `mContext` keeps its `m` prefix to match `mGalleryItemBackground`, so I'm not renaming member fields the prefix convention already covers. The public signatures keep the same types, so callers passing a Context and an int array don't change. Any other code that reads the field directly would need a look, though it is probably private-only use. A simple check is that `getCount` returns the length of the array passed in, which confirms the constructor really stores it.